When the others' questions screen is recreated, for example after a rotation or after the process is restored, the question list fragment is thrown away and rebuilt from scratch. Its state, such as scroll position and loaded data, is lost. The existing fragment should survive recreation.

In onCreate, OthersQuestionsActivity always commits a transaction that replaces the contents of R.id.container with a fresh OthersQuestionFragment built from target.getUserCode() and questionType. After a configuration change, the FragmentManager has already restored the previous fragment into the container. The unconditional replace then destroys that fragment and puts a new one in its place, so any state the fragment kept is discarded. It also does redundant work.

The usual fix is to commit the transaction only when savedInstanceState is null, meaning on first creation. On recreation the restored fragment keeps its arguments, so it still knows the user code and question type. Checking findFragmentById instead would also work, but the savedInstanceState check is the standard idiom and is simpler. A test should rotate the activity and check that the same fragment instance, or at least its state, remains, with only one fragment in the container.